The poster editor freezes while it downloads the business logo: the screen stays blank until the logo arrives, because the fetch runs on the main thread. Saving also breaks for a business type that has no templates (Gym, type 4), since no template was ever chosen. The editor should open with the photo at once and show the logo when it arrives. Saving should still work and upload an empty creative id when there is no template.

Today `addLogo` in DetailActivity turns off StrictMode for the calling thread with a permit-all policy. It then opens a `URL` connection and decodes the logo on the main thread, so the screen waits on the network and the relaxed policy stays on that thread. The save path uploads `image.id.toString()`. When no template was ever picked, as with a type that has no categories, `image` is probably a lateinit that was never set, and reading it fails. I'll move the download into `lifecycleScope`, do the fetch and decode on an IO dispatcher, and add the logo view back on the main thread. For the upload I'll check `::image.isInitialized` and send an empty string when it is false, not invent a default template.

Because the logo now arrives later, the existing share test in PosterTest can no longer assume the frame is complete when the list fills. It has to wait until `businessFrame` also has two children. Without that, tapping "add text" could put the sticker at the wrong index, and `getChildAt(2)` would be wrong.

The new test holds the logo download with the test backend and opens DetailActivity for type 4 with an empty poster id. It then checks that the frame has only one child, the photo, while the logo is still held. After release it waits for the second child. It saves and checks that the logo's red colour shows in the exported image, and that the last upload's `creativeId` is "". That pins down both behaviours: nothing blocks on the network, and saving without a template works.